The settings entry base class exposes its preference key as `id_2` and its position as `n`, which are unclear names. Every setting row type (selector, seek bar, text, switch, colour, photo) reads and writes through these fields, so readers keep tripping over them. Rename them to plain, descriptive names across all setting types without changing any stored keys or behaviour.

`SettingEntry` fills `id_2` from the `ur_setting_id` XML attribute. Each subclass then uses it as the SharedPreferences key. In the selector row it is logged in `initView`, read with `getInt` under a broad catch that falls back to 0, and paired with the child index in each radio button's tag so the click handler saves that index. `n` is only used as a view tag in the colour and photo rows, so listeners and activity results can find the right row. Neither name says what it holds. I rename `id_2` to `id` and `n` to `position`.

This is a field rename only, so the strings stored in preferences do not change. Keys derived from the id, such as the "_int" suffix for colours and "button" for switches, stay as they are. The javadoc and comments that mention `id_2` or `n` need the same update. Every subclass and any other code that touches these public fields has to change together, or the build breaks. Other callers that probably set `n` from outside still need a look. A test should pin down that each setting type still reads and writes the same preference key as before.